Every Robolectric screen test that talks to the fake API server repeats the same setup: a static server field, a method that starts it before the class, and another that stops it after. Each test class should get a running server with one shared declaration, so the boilerplate stops spreading.

Today UnpaidPurchaseTest, like MessagesTest, CouponsTest, RankingTest and the rest, holds a static ApiServer. A @BeforeClass method assigns it from Screens.startServer(), and an @AfterClass method calls server.stop(). The lifecycle code is the same in every class. Copying it keeps the import of server.ApiServer and two JUnit annotations in each file. It also means a new test can start the server and forget to stop it.

I'll move the lifecycle into a JUnit class rule nested in Screens, called Screens.Server. Each test then declares a public static final @ClassRule field and nothing else. A shared abstract base class is the other option the code suggests, but it would tie every test to one superclass under RobolectricTestRunner. A rule composes better.

The rule has to start the server before the class's tests run and stop it afterwards, even when a test fails. It also needs to work with Robolectric's runner. If any test body uses the server field directly, the rule should probably expose the same ApiServer operations, which still needs a look. Every class using the old pattern changes the same way, and the existing tests should still pass unchanged.